The invoice upload loading view can crash or misbehave after its host screen goes away. Coroutines keep running past detachment, and the delayed loop can pop from an empty pending queue or start more uploads than intended. Uploads should stop cleanly with the view and stay bounded.

The view owns a coroutine scope from MainScope, but nothing cancels it. Work launched there keeps running after the view leaves the window, probably touching a dead UI. Separately, the delayed callback inside MyUtil.createLoop guards only with isHostFinishing(). It then calls pendingTasks.removeFirst() unconditionally, which throws on an empty LinkedList. It also starts a request regardless of how many are already in uploadingTasks.

I tie cancellation to the root binding's detach via an OnAttachStateChangeListener rather than adding an explicit release method, because callers can forget to call that. It needs the kotlinx cancel import. In the loop I also require pendingTasks to be non-empty and uploadingTasks.size <= 1 before taking a task. That cap is an inclusive bound, so up to two uploads run at once. Tests should cover an empty queue not throwing, the concurrency cap being respected, and the scope being cancelled on detach.